Toasts in the profile editing screen can stack up when the same message fires several times. This happens, for example, when a nickname save is rejected repeatedly or when someone keeps entering a weight outside the allowed range. The result is a queue of identical popups that linger long after the user has moved on. The screen should instead show these messages the same throttled, short-duration way the message, VIP purchase and order confirmation screens are moving to, so feedback stays consistent and unobtrusive.

Right now this fragment calls CustomToast.show in two places, and nothing limits repeats. One is with the apiErrorMessage string pulled from the response body when the nickname update returns a non-1 code. The other is with R.string.weight_limit_warning when the entered weight fails the range check: a positive value above 400 or below 25, or any negative value. Tapping save repeatedly queues one toast per tap. The other screens are being switched to CustomToast's throttled short helpers, so I'll use the same ones here rather than add a local debounce. That means showThrottledShortText for the server error string and showThrottledShortToast for the resource id. Keeping all throttling inside CustomToast keeps the policy in one place. The nickname rollback via ProfileTableUtils.updateProfileValue and the early return on a bad weight stay as they are; only the display call differs.

The same sweep moves string lookups to ResUtil.getString3, so I'll switch the not_set comparison in the input dialog too. The empty-box behavior depends on that string matching exactly, so it's worth confirming that getString3 returns the same text for R.string.not_set. A null apiErrorMessage also needs a look, to see how the throttled text helper handles it. A test should check that repeated invalid weights, like 20 or 401, produce a single visible warning within the throttle window. It should also check that 0 and 60 still save.